WebLoadRunnable.run() copies the URL into a local and WebActivity.sFlag into a local that is never used, in every switch branch. This clutters the code and keeps an otherwise pointless static field alive. I want the dead reads gone so WebActivity.sFlag can be deleted, without changing which URL is opened or how it is opened.

Every branch of run() does the same thing. It copies this.url into a local, reads WebActivity.sFlag into an int that nothing uses, and then calls activity.openUrl with that URL and false. WebActivityListener has the same kind of dead reads of sFlag in onUrlSelected, onCloseRequested and onGoBack. The local URL copies add nothing. Reading a static int has no side effects, so removing the reads cannot change behaviour. Once the reads are gone in both classes, I can delete sFlag from WebActivity. I'll also delete currentMode, after checking the project for any remaining references to it.

Once the locals are gone, the three branches will be identical. I could merge them, but I'll keep the switch on mode for now so the structure stays easy to compare later. No new test is really needed. A simple check that each mode (0, 1, and the default reached through onUrlSelected with 2) still calls openUrl(url, false) is enough, and a successful compile after removing the fields confirms nothing else referenced them.